The peripheral connect-success page imports its event-bus and back-navigation helpers from a bare `util` package, while sibling fragments use `utils`. Neither matches the app's own utilities package, so this page should use the app's shared helpers like the rest of the fragments.

Right now the page posts `ConnectResultEvent(true)` through `EventBusUtil.post` as soon as `standardLoad` runs. Its Done button calls `LoadingHelper.goBack(false)` to close the page, and it sends no further connect command. The stray `util.` prefix here, which PeripheralConnectingFragment shares, differs from the `utils.` prefix in the other fragments. That suggests these helpers are not a single coherent home, so I'm moving every fragment onto `com.dormetec.Dormetec.utils` together. I'm not patching only this import, because the sibling files carry the same split. In this file, `post` maps to `EventBusUtils.post` and the back call maps to `FragmentUtils.setBackEnabled(false)`.

The rename from `goBack` to `setBackEnabled` worries me, and I still need to look at `FragmentUtils`. Its name reads like toggling back navigation rather than popping. I'll confirm that passing false really closes the page once, as the comment for Done promises. A test should pin down two things: opening the page posts exactly one successful `ConnectResultEvent`, and tapping Done closes the page once without sending a connect command.